The progress monitor in the training-list participant collector reports the wrong total while it loads the most recent exams. Its maximum is taken from the count of sorted entries, not from the number of exams being processed. The progress bar should reach its end exactly when loading finishes.

Right now the maximum is set with monitor.setMaximum(data.length), where data is the sorted array built earlier. That happens just before the query loads the latest Pruefung per participant, where PruefJahr is the maximum below jahr among that participant's exams whose pruefArt is not 4. The loop that follows walks over that query's result list l. It probably advances the monitor once per Pruefung, so the scale and the real work come from different collections. The bar then stops short or overruns depending on which one is larger.

The fix is to move the setMaximum call to after the query runs and use l.size(). That is the only number that matches the loop's iterations. An empty result just gives a maximum of zero. I still need to check how the monitor is advanced inside the loop and whether anything later relies on the old maximum. A test should check that the monitor's maximum equals the number of exams returned.